ComplaintSupportDialog loses its config when the system recreates it, for example after a configuration change or process death. The recreated sheet then crashes reading an unassigned property instead of showing the same answer text. The dialog should survive recreation and display exactly what it was opened with.

Right now newInstance assigns a lateinit config field directly on the fragment instance. When the FragmentManager recreates the dialog, it uses the no-arg constructor and never calls newInstance, so config is never assigned and the first read throws. The fix is the standard one: put the config into the fragment arguments, which the framework saves and restores. I then expose config as a lazy read of requireArguments(). Keeping a field and saving it myself in onSaveInstanceState would duplicate what arguments already do.

To fit in a Bundle, ComplaintSupportDialogConfig has to become Parcelable. @Parcelize handles that, since it only holds booleans and strings. The other dialogs that stash state in plain fields, JoinLantarexInfoDialog and the two marathon dialogs, get the same treatment. The recreation test should open each dialog with non-default values, recreate the activity, and check that the recreated dialog shows the expected text, for example "Your line was reset".